The remote player binding is misleading to read. The seek method's parameter is named for milliseconds, but the position it carries is in seconds. Names inside listener registration and removal are also confusing. Callers and maintainers can easily pass the wrong unit or mix up the remote listener with the wrapper the player holds. The names should say what the values really are, with no change in behaviour.

In BehaviourStub, seekTo takes a Double called msec and passes it straight through to the behaviour's seekTo. The PlayerWrapper interface declares the same parameter as msec too. The position is really seconds, so both places should be renamed to seconds. The value still passes through unchanged, so no conversion is needed. Renaming the interface and the stub together keeps the contract and its implementation in agreement. I should probably also check the AIDL or other implementers of PlayerWrapper for leftover msec wording.

In addListener, the PlayerStateListener object that forwards callbacks to the remote listener is named pair. It is not a pair; it is a wrapper, and it is what gets stored in listeners and registered with addPlayerStateListener. In removeListener, the lambda in let rebinds the name listener to that same wrapper. This shadows the remote listener and hides which object is handed to removePlayerStateListener, which the nearby comment calls out. I'll call it wrapper in both places. Only the names change, so existing tests should pass as they are. A useful test is that adding and then removing a remote listener unregisters the exact wrapper that was added, and that seekTo forwards its value unchanged.